The booking markers view model no longer builds against the rest of the project. It still refers to the old map-animation event type when it asks the map to frame markers. It also reads the design system colours provider through an old positional accessor to get the route polyline colour. Both of these have been renamed elsewhere as part of a wider cleanup of singleton and provider access. The view model should compile again with no change in behaviour. The same camera updates should reach the map on the same paths, and the polyline should keep its day-theme blue.

Today `BookingMarkersViewModel` builds a `CameraUpdate` in four places and wraps it in `MapCameraUpdatePayload`. The four places are the origin/destination proposal zoom, the proposal zoom that can end with a null update, the origin/destination markers, and the bounding box made from min/max lat/lng. It puts that payload inside an `AnimateMapEvent` and posts it. One path posts through the injected `busProvider`; the other three use `ViaRiderApplication.getInstance().eventBus`. Separately, the walking or route polyline takes its colour from `DesignSystemModule.getInstance().colorsProvider.first.blue400`.

The project is moving to a consistent set of access names. Other call sites are already being changed to match, such as `getInstance2()` to `getInstance()`, `TripStateMachine.instance`, and `getColors(context).lineColor`. The event that carries a camera payload now goes by `CameraUpdatePayloadEvent`. The colours provider probably exposes its day palette as `dayThemeColors` and no longer as the unnamed `first` of a pair. So this file most likely fails to compile because it uses the old names, not because its logic is wrong.

I'll do a straight rename at each site and leave the rest alone. The payload wrapping stays as it is, and so does the split between `busProvider` and the application event bus. The `cameraUpdate != null` guard also stays. I could try to merge the four posting paths into one helper, but that changes more than the build needs, and the bus choice differs between them. For the polyline, `dayThemeColors` is the honest name for what `first` already returned. The line was always drawn in the day blue whatever the UI mode, and that stays true; switching it to a context-aware `getColors` would quietly change how the line looks at night. The debug log lines still say "creating AnimateMapEvent". They are only text, so I'll leave them for now and note them for a later tidy-up.

What else needs a look: every subscriber that reacts to the camera event has to listen for the new type. If one were still registered for the old class, the map would silently stop animating. I also need to confirm that the import for `via.rider.eventbus.event.CameraUpdatePayloadEvent` resolves. The tidy-up elsewhere, such as `MapCameraMover` now calling `updatePayload`, is probably part of the same move and not something this file depends on.

A test should check two things. First, triggering the origin/destination framing posts exactly one event of the new type, and its payload wraps the same `CameraUpdate` that was built. Second, when the proposal zoom yields no camera update, nothing is posted. For colour, the polyline should stay the day palette's `blue400` even under a night configuration, which pins down that `dayThemeColors` is the same palette `first` used to give.